In the invite screen's recent-invitees list, and in other avatar lists such as notifications and contacts, a row that gets recycled while a contact's photo is still downloading can end up showing the wrong picture. When the photo finally arrives it overwrites whatever the row now shows. That can be the "added" mark for a different contact or a sender's letter avatar. Users then see someone else's face, or lose the visual cue that a contact is already added. Each row should keep the avatar that belongs to whoever it currently displays, whatever earlier loads finish.

RecentInviteeAdapter sets the avatar in one of three ways, in priority order. A joined contact gets ic_contact_selected, an added destination gets the added mark, and otherwise the photo is loaded asynchronously through MainApp.IMAGE_LOADER. The first two branches only call setImageResource on the ImageView. A displayImage request started earlier for that same view, when it was bound to a contact with a photo, is never told that the view has moved on. When the download completes, the loader writes the old bitmap into the view and replaces the mark. NotificationAdapter and ContactsAdapter bind their avatars the same way and probably share the race.

The simplest fix is to call IMAGE_LOADER.cancelDisplayTask on the avatar at the top of the binding logic, before any branch runs. I don't want to put it only in the branches that skip the loader. Cancelling every time means the view is no longer tied to a stale request even when a new request follows, and it keeps the ordering comment in RecentInviteeAdapter true. Another option is tagging the view with the bound contact and checking the tag in the load callback, but that duplicates what the loader already tracks per view. I'll add the same cancel call in NotificationAdapter and ContactsAdapter.

The test needs a photo load that is actually still in flight when the row is reused. AppTestBase will get a small local HttpServer that serves a PNG but holds each response until a CountDownLatch is released. In the recent-invitee test I'll bind Amy, who has a photo, to a fresh row, then rebind that row to Bo, whose destination is added, and capture the drawable. After that I release the latch, give the load time to finish, and idle the main looper. The test then asserts with assertSame that the drawable is the same object. The notification test does the same thing with a sender who has no photo and shows the letter avatar.